The Dagger database module no longer matches the database layer. The DAO types have moved to different packages (filestore and melbenex.app.recoveryfilez.local.scanfolder). PdfLocalDatabase also exposes its DAOs and its instance under different accessor names. The DI graph should compile again and provide the same singletons (database, file DAO, scan folder DAO, scan image DAO) from the current database API.

Right now DatabaseModule imports FileDao from app.files and ScanFolderDao from app.scanfolders. It gets the database through PdfLocalDatabase.Companion.getInstance and pulls each DAO through fileDao(), scanFolderDao() and scanImageDao(). The database layer has changed. FileDao now lives in filestore and ScanFolderDao in melbenex.app.recoveryfilez.local.scanfolder. The database exposes buildDatabase on its companion and getPdfDao, getRecentDao and getScanImageDao on the instance. So the module probably no longer compiles. I keep the module's shape: same @Provides @Singleton methods, same parameter null checks, same return types. Only the imports, the comment and the calls into PdfLocalDatabase change. I don't add adapters or keep old names around.

One thing needs a look. getInstance suggested the database kept its own single instance, while buildDatabase may create a new one on each call. That is probably fine here, because @Singleton on provideDatabase limits it to one per component, but any code that still calls the companion directly could end up with a second database. The factory classes in app.di import these DAOs too, and they have to switch to the new packages the same way. A test should confirm that the component builds and that each DAO provider returns the DAO from the single provided database.